The rewarded-video wrapper, a process-wide singleton, imports its ad classes from an unclear `unnamed` package instead of the real Google Mobile Ads types. Tests and callers such as the unlock-by-reward flow cannot be written against the actual `RewardItem` and `MobileAds` API. It should use the proper ad library types.

The wrapper is the singleton that reloads the rewarded video after every close or failed load. Today it pulls `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener` from a package called `unnamed`. Its callers use yet another odd name: `UnlockWithRewardAds` overrides `onRewarded(bz rewardItem)`. So the listener contract is probably typed against something other than what the wrapper passes. I want the real packages: `com.google.android.gms.ads` for `AdRequest` and `MobileAds`, and `com.google.android.gms.ads.reward` for the reward types. Then every caller and test sees one `RewardItem`. Changing only the imports keeps the loading and retry logic as it is.

Other files have to follow. `UnlockWithRewardAds` needs `RewardItem` in its `onRewarded` signature. The test rule has to reset `RewardAdsHelper.rewardAdsHelper` and `MobileAds.rewardedVideoAd` so the singleton state does not carry over between tests. The tests should pin down two things. First, showing a loaded video reports opened, rewarded with amount 1, closed, then loaded again, with two requests in total. Second, after three failed loads while offline, no further requests are made.